The binary attribute reader still refers to exception types in the old internal Exceptions package. The rest of the codebase (the PCL command code, the DWG image code, the LZ77 decoder) is moving to a single exception hierarchy under the imaging internals, and the I/O exceptions now exist there too. This reader should throw and catch that same consolidated set. Its messages and behaviour must stay unchanged, so callers that catch these exceptions, or that match on their types, see one consistent family across all readers.

Right now BinaryAttributeReader imports ArgumentException, IO.IOException and InvalidOperationException from com.aspose.cad.internal.Exceptions. In several places it also spells out the full name of that package's Exception and NotSupportedException. The full names appear in readCommand, in the three "Invalid type of …" checks for array length, attribute ID and embedded data length, in the embedded-length bounds check, and in the wrapper around the 16-bit/8-bit read path that catches IOException and rethrows it as "Exception catched: ". The other readers touched alongside this one already throw from com.aspose.cad.internal.imaging.internal.Exceptions, and IOException and EndOfStreamException are being added there. So this file is one of the places still tied to the old location.

I want this reader on the same hierarchy as its neighbours. A caller that handles the new Exception type should not miss errors raised here. The most sensitive spot is the catch of IOException in the typed-read path. That clause has to name the same IOException class that the underlying reader actually throws. If the reader underneath throws the new IOException and this file still catches the old one, the error bypasses the wrapping and escapes with a different type. I still need to check which IOException the stream reader used here throws after the move. I expect it is the new one, since that class is being introduced for exactly this purpose.

Java has no type aliases, so I can't just point the old name at the new class. A set of shim subclasses left in the old package would split the hierarchy. Catch clauses written against one root would then miss throws made against the other, which is the inconsistency I want to remove. Updating each import and each fully qualified name is plain and keeps the types identical to what the other files now use.

I keep the Exception and NotSupportedException references fully qualified rather than importing them. The unqualified Exception would clash with java.lang.Exception, and the file already writes these out in full at the throw sites. I only change the package prefix. All message text stays the same: "Method readCommand is not implemented in this class.", the "Invalid type of array length: " style prefixes with the hex value from BoolConverter.toString(type, 16), the unsigned rendering through dataLength & 0xFFFFFFFFL, and "Exception catched: " with the cause attached. The conditions stay as they are. The bounds check still rejects dataLength < 0 or dataLength > remaining.

Beyond this file, every other reference to the old package should probably move in the same sweep. Any catch site that handles exceptions from this reader needs a look to confirm it names the new types. I also need to check whether ThreeDSChunkReader or shared runtime helpers still throw old-package types into this path.

A test should pin down the exception types and messages. An unknown array-length type byte should raise the new Exception with the hex-formatted message. A negative embedded length should report the unsigned value, so -1 should appear as 4294967295. readCommand should throw the new NotSupportedException. An I/O failure inside the typed-read path should surface as the new Exception with the original IOException as its cause, which proves the catch clause matches the type that is actually thrown.